When the server rejects a session token, the app should log the user out and return them to the splash screen. Today the base view model looks for the wrong token-invalid error code, so a revoked token is never noticed. The one-key start test also fakes the logout by posting an event directly, so it never checks the real path from server response to splash screen.

The test now boots to the home activity and checks that the ViewPager2 has five pages. It checks the press-back-twice-to-exit behaviour, including the toast text. Then it posts a ZKLoginEvent on LiveEventBus and waits on a condition that is always true. That only proves something reacts to the event. It says nothing about whether a real invalid-token reply triggers the logout. ZKBaseViewModel sets TOKEN_INVALID_CODE to 401, and the code the server actually sends for an invalid token is 200401. So the real trigger never matches. I am correcting the constant. Any other place that compares against a literal 401 probably needs a look too.

Next, the test should use the server path end to end. I revoke the current token through the test server's State, then call IDLoginViewModel().getUserInfo_2(), which should get the token-invalid reply. I wait until ZKCommInfoUtil.getToken() is empty, which means the logout handling ran and cleared the stored token. After that I assert that an IDSplashActivity start is queued. The event-bus imports are no longer needed. The test should pin down that the code check, the token clearing and the navigation to the splash screen all happen from one server response.